The proof-of-address requirement row is private to its file, so it can't be previewed or tested on its own. It also still calls VfRow with the old parameter names, which no longer match the renamed shared row component. Please make the row reusable within the module and keep it compiling.

PoaRequirementItem renders one document type as a selectable row. It uses Modifier.selectable with Role.RadioButton, a trailing RadioButton whose onClick is null, and a tail of up to the first five enabled subtype labels. Because the function is private, nothing outside its file can reach it. The shared Vf components are also being renamed across the SDK. PoaScreenContent already moves to body, footerTop, style, icon and enabled, so this caller has to follow. For VfRow that means subtitle becomes description, control becomes trailing, and selected becomes highlighted.

I'll change the visibility to internal rather than public. PoaPage is an internal data class, so a public signature that takes it wouldn't compile. The row's behaviour stays the same: isSelected still drives both the radio button and the highlight, and the remembered click lambda still calls selectDocument(type).

I still need to check any other callers of VfRow. A test should confirm that clicking the row selects the type, and that the highlight follows selectedType.